The boolean cache-update methods in DataManager always report success, even when writing the resource or note to file throws an IOException. Callers can't tell that a write failed. The methods should return false on a failed write so callers can react.

Right now updateResourceCache and updateNoteCache each call updateCacheItemToFile inside a try block. They catch IOException, log it through SuperLog.e, and then fall through to the final return true. The catch block is empty apart from the log call. The boolean result is therefore meaningless, and the Javadoc on updateNoteCache even admits it returns true whether or not the write succeeded. The simplest fix is to return false from each catch block right after logging, keeping return true for the success path. I'm not switching to rethrowing the exception, because that would change the signatures and every caller. The boolean already exists for exactly this purpose.

The Javadoc on updateNoteCache also needs to say it returns false when the write fails. Callers that currently ignore or rely on the result still need a look, since a false result may now reach them.

A test should force updateCacheItemToFile to throw IOException and assert false. It should also check that a normal write still returns true.